The WAV header reader reports problems by calling CanvasFactory.E with a tag and a message, but CanvasFactory has no such method. That call cannot resolve, so the reader does not build and its error lines never reach the log. It needs to log them at error level.

CanvasFactory today holds small static helpers such as closeSuppressed, which delegates to Kotlin's closeFinally. It has no logging at all and does not import android.util.Log. The WAV header reader expects a two-argument E(tag, message) here, in the style of media3's Log.e. Alongside this, MalformedDataException gains c(message) so the same reader can reject container features it does not support.

LogUtil.logError exists, but it takes a Throwable, and the reader's call site is fixed on CanvasFactory.E with only a tag and a message. So I am adding a plain static pass-through to Log.e instead of routing through LogUtil with a null error. It does no filtering or formatting of its own, and it needs the Log import. A test, probably under Robolectric's ShadowLog, should check that one call to E produces exactly one ERROR-level entry with the same tag and message.